Three test classes built on StubbedKbTest each declare their own identical private BREAST fixture, a Breast/Oncotree "BRCA" cancer-type map. The copies can drift apart and clutter each test. The fixture should be defined once and shared by every stubbed KB test.

Today CachingKbRegionsProducerTest, RemoteKbTest and KbRegionsLoaderTest each hold a private static final BREAST map from CancerTypeSource.ONCOTREE to the list "BRCA". All three extend StubbedKbTest, which already holds shared fixtures such as PASSWORD, BUILD and TOKEN. The natural home is therefore a package-private static BREAST on StubbedKbTest, next to those. A separate fixtures class would be a second place to look, and the base class is already the place for shared constants.

Once the field moves, each subclass drops its own copy. In CachingKbRegionsProducerTest the CancerTypeSource import then becomes unused and goes. The Map and List imports stay because other code in the class probably still uses them; I need to check. The value must stay exactly the same so no test changes its behavior. Nothing new needs testing: the existing tests passing unchanged shows the inherited BREAST matches the old copies.